The OpenSearch validation misbehaves when its parameters are bad. If a JSON parameter is malformed, or the OpenSearch description cannot be read or parsed, validation reports failure only when SEVERE logging is enabled. With that level turned off, the error is swallowed and processing continues as if the input were fine. The detailed error records are also logged under the wrong source class name, "java.lang.Class", which makes them hard to trace. The input stream used to read the description is never closed. Validation should fail regardless of log settings, log under the right class, and release the stream.

In the validation method, every catch block for JSONException, SAXException and IOException puts its `return false` inside the `if (logger.isLoggable(Level.SEVERE))` block. The result depends on the logging configuration. When SEVERE is loggable, the method returns false. When it is not, execution falls out of the catch and carries on with the rest of the method, probably reaching a success path with invalid input. The second `logp` call in each block also passes `OpenSearchUtil.class.getClass().getName()`. That is the class of a Class object, so the source class is recorded as java.lang.Class instead of OpenSearchUtil. The first `logp` call in the same blocks already uses the correct `OpenSearchUtil.class.getName()`.

The fix is to keep only the logging inside the level check and move `return false` after it. Failure is then unconditional in all four catch sites: the two JSONException handlers, the SAXException handler and the IOException handler. The source-class argument should match the first call. I considered dropping the `isLoggable` guard altogether, but it is cheap and consistent with the rest of the file, so the smallest correct change is to move the return.

In the description-parsing method further down, `openSearchDescription` is read but never closed, on either the success path or the exception paths. Those paths rethrow as SAXException, or as IOException with the message from `err.OpenSearchUtil.5`. A `finally` that calls `openSearchDescription.close()` covers every exit. The method already declares IOException, so a failing `close()` propagates the same way. One caveat is that a close failure in `finally` would replace an exception already in flight. I still need to check whether `openSearchDescription` can be null on entry, since `close()` would then throw NullPointerException. I also need to check whether any caller closes the stream itself, because a second close should be harmless but is redundant.

A test should run validation with SEVERE logging disabled and feed it a malformed JSON parameter, then an unparsable or unreadable description. It should assert false in each case. A companion test with logging enabled should confirm that the recorded source class is OpenSearchUtil. A stream that tracks whether `close()` was called would verify the release on both a successful parse and a failing one.